The share-coupon screen identifies its invitation-code request by a bare number, 1320, typed twice: once where the request is sent and once in the apiOnSuccess switch, plus in comments. If the two drift apart, the reply is silently ignored and the share dialog never gets its code. Other screens have the same problem with their own magic numbers. This screen should refer to the request by the project's shared, named API key, so that sender and handler cannot disagree.

Right now the click handler calls request.obtainMyInvitationCode(1320, token) once the user is logged in. apiOnSuccess switches on 1320 to parse the JSON and store invitationCode. The Weibo share setup builds actionUrl from SHARED_BASE_URL plus invitationCode and relies on that reply having come back first. A comment even warns that the two numbers must match. That is exactly the kind of coupling a named constant should enforce instead of a comment.

I plan to import APIKey from cn.com.zallazo.nguser.model.net and use APIKey.KEY_INVITATION_CODE in both the request and the case label. A local private constant would fix this file alone. But the same conversion is going on in other activities: KEY_CANCEL_RESERVATION, KEY_LIST_LIKED, KEY_LIST_COUPONS and others. So the shared key class is the consistent choice, and it keeps request IDs unique in one place. Because it is a switch case label, the key has to be a compile-time constant int. I still need to check that it is declared static final and that its value is 1320, so nothing else that may listen for that ID changes behaviour. I also need to look for other uses of 1320 across the project, where dispatch may depend on the number.

I am updating the comments to name the key instead of the number, and leaving behaviour otherwise alone. That includes the silent no-op for a non-"0" code. A test should check that tapping share while logged in sends the KEY_INVITATION_CODE request, and that a success reply with that key fills in invitationCode.